MainActivity no longer compiles and is hard to follow. It imports ApiConfig from a package that is not where the project keeps it. Its Rx chains call scheduler helpers and operators with unclear short names (c_2.e(), a_2.c(), O4, a3, I4). It also calls API service methods (getDiscount, getLimit, getUrlInfo) whose names do not match the current service interface. The discount, limit, URL-info and settings requests should build and read like the rest of the app. They should keep running off the main thread and deliver results on it, with the same parameters and behaviour as today.

MainActivity fires four requests through BaseRequest.getInstance(this).getApiService(...). A discount lookup is built with applyType set to 3. A limit lookup is called with 3. A URL-info lookup goes against ApiConfig.adminApi. A settings lookup uses a map with level "1". Each chain picks a scheduler with c_2.e() and another with a_2.c(), applies them through O4 and a3, and subscribes a BaseObserver through I4. These names are unclear and are not the RxJava 1 API the project builds against, so the file breaks. The ApiConfig import comes from a bare constants package. The sibling classes I'm fixing in the same pass that import ApiConfig all move to com.melsaren.oneoffice.utils.Constants.ApiConfig, so this file should use that too.

From how the same pattern resolves in the other classes, O4 is subscribeOn and a3 is observeOn. I4 is subscribe, c_2.e() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). I'll switch to those real names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I won't introduce a shared scheduler-transformer helper. The other classes all write the chain inline, and a refactor here would go beyond getting the file to build. The service calls need the names the interface now exposes: getDiscounts, getRestrictLimits and getAppUrlInfo. getSetting stays as it is.

I keep each chain's operator order exactly as it is now. The limit chain puts observeOn before subscribeOn, while the others do the reverse. In RxJava, subscribeOn governs the upstream subscription wherever it sits, so both orders still do the network work on io and deliver onSuccess on the main thread. Reordering would only add noise. Arguments and observers stay unchanged: applyType 3, the limit argument 3, level "1", the null checks on response.getData(), and the rule that a null or empty limit list leaves the stored count unchanged.

Other files change alongside this one: the dialogs and activities that had the same aliases, the EventBus call in ActivationDialog, and the service interface method names. I still need to confirm that the interface actually declares getDiscounts, getRestrictLimits, getAppUrlInfo and getSetting with matching signatures, and that ApiConfig at its new location defines apiBase and adminApi. The key check is that the module compiles. Beyond that, a test should pin down two things. Each request's onSuccess runs on the main thread. The limit handler keeps the stored count when the list is null or empty, and otherwise uses the highest value, matching the example in the comment: stored 2 and limits 1, 5, 3 gives 5.